The note-grid fragments, and the helpers around them, call and override Fragment members under short names whose meaning is unclear: s0(), x(), f0() and T(). Nobody reading HolidayFragment can tell that these stand for getting the context, getting resources, resuming and tearing down the view. The code should use the standard Fragment lifecycle callbacks and accessors, with unchanged behaviour: load notes on resume, clear the view cache when the view is destroyed, and keep the same grid spacing. That makes the code readable and ties the overrides to the real lifecycle.

Today HolidayFragment builds its GridLayoutManager with s0(), reads its spacing dimensions through x(), starts a load from an override named f0(), and clears viewCache from an override named T() that calls super.T(). From how they are used, s0() acts as requireContext(), x() as getResources(), f0() as onResume() and T() as onDestroyView(). Nothing in the names says so. The same pattern appears in CustomFragment, AppSettingFragment, the item decorations and the colour-choose reference, so I am renaming them all together. That way no caller still refers to a member that has been renamed elsewhere.

I am moving to the platform names, not adding local wrappers with clearer names. Wrappers would hide what the calls really are and add a layer nobody needs. One detail matters when f0() becomes onResume(): the old body never called super, and a Fragment's onResume has to. So I call super.onResume() first and then start the ViewModel load. As before, each resume starts a new load, and results reach the grid only through the observer set up in setupObservers. In onDestroyView I keep the order: call super first, then clear viewCache, so later getCachedView lookups cannot return views from an old root.

requireContext() and getResources() need the fragment to be attached. setupViews and getItemOffsets run while the view exists, so that should hold. Tests should check three things. Resuming triggers a load. After the view is destroyed and recreated, the cached views come from the new root. The decoration still gives the 50sdp top gap to positions 0 and 1 and 5sdp to later rows.